The app has no way to reach flashcard study. There is nowhere to browse the flashcard decks and nowhere to study a single deck's cards. Users need both screens reachable from inside the app so they can practise with decks as well as quizzes. Opening a deck should work by deck identifier.

Right now the NavHost in RendaZaApp registers only HomeRoute.route, which shows HomeScreen with the navigator and repository. Anything that tries to navigate to a flashcard list or a particular deck has no destination to land on. The list and deck screens are being written in other files, along with a shared header card for the quiz and flashcard lists. What's left for this file is wiring them up. I'm adding a plain "flashcards" route for FlashcardsScreen and a "flashcard_deck/{deckId}" route for FlashcardDeckScreen.

I'm passing deckId as a string path argument declared through navArgument with NavType.StringType, and the deck screen loads the deck from the repository itself. The alternative is handing a deck object through shared state, which wouldn't survive a deep link or being rebuilt from the back stack. This file already accepts a deepLinkRoute, so a route string is the natural fit. If the argument is missing, I fall back to an empty string. The deck screen probably still needs a look to check how it handles an unknown or empty id. Tests should check that both routes resolve and that the exact deckId reaches FlashcardDeckScreen.